The member code view model sizes its QR and linear barcodes through an unclear helper, `b0_2.a`, from the `z4` package, and other order-module files use similarly opaque names. The code is hard to read and maintain. These sizing calls should go through the project's standard, readable dp-to-pixel utility, and the generated codes must keep the same dimensions.

Today `MemberCodeViewModel` imports `z4.b0_2` and calls `b0_2.a(160f)` for both sides of the QR code. It calls `b0_2.a(300f)` and `b0_2.a(110f)` for the width and height of the linear code. The name says nothing about what the call does, but every argument is a dp value, so it is probably a dp-to-px conversion. The order module already uses `com.blankj.utilcode.util.SizeUtils` elsewhere, so `SizeUtils.dp2px` is the obvious replacement, and it matches the sibling popups that are getting the same cleanup.

The edit is mechanical. I swap the import and replace the four calls, and the dp values stay exactly as they are. Before dropping the `z4` import I should confirm that `b0_2.a` really matches `dp2px` in rounding and density handling. The files that still depend on `z4` also need checking. A test should check that the generated bitmaps still measure 160×160 dp for QR and 300×110 dp for the linear code at a known density.